When a Ludo challenge is accepted, the adapter writes a history entry for both the accepter and the challenger. Each entry gets a negative number derived from the current child count. Today that number comes from a roundabout string round-trip: the count is turned into text, a minus sign is stuck on the front, and the text is parsed back to an int. The result is awkward to read and fragile. I want the same negative values computed directly, with the behaviour otherwise unchanged.

In the accept flow, two nested onDataChange callbacks read a DataSnapshot and take its getChildrenCount(). For the accepter the value is the count plus one; for the challenger it is the count alone. Each callback wraps the long in String.valueOf and parses it with Integer.parseInt. It then builds a second string by prefixing "-" and, inside the constructor call that builds the history object, parses that string back with Integer.parseInt. The outcome is just the negated count, reached through two string conversions and a throwaway local per branch.

The double parse is the problem. It hides intent, allocates for nothing, and the "-" concatenation only works because the count is never negative. If it ever were, the string would be "--n" and parseInt would throw a NumberFormatException inside a Firebase callback. That would probably leave the accepter's entry written and the challenger's not. Negating an int cannot fail that way.

So I will cast getChildrenCount() to int directly, keeping the "+1" on the accepter side and leaving the challenger side without it. I will drop the negated string locals and pass -currentChildrenCountOfAccepter and -currentChildrenCountOfChallenger as the last constructor argument. I am keeping int rather than switching to long because the constructor takes an int; changing that parameter would spread beyond this file. The cast truncates above Integer.MAX_VALUE, but the old parseInt would have thrown in that range anyway, and a per-user child count will not get near it. The Firebase references, child paths and completion listeners stay as they are, so nothing else needs to change.

A test should cover three cases. With a snapshot of n children, the accepter's entry should carry -(n+1) and the challenger's -n. With zero children, the accepter should get -1 and the challenger 0, not -0, which is the same int anyway. Comparing against the old values for a few counts would show the ordering keys are identical.